The preferences dependency is being moved from PrefManager to the AppPreferences type across the app. NotificationPreferencesFragment still injects the old type and calls its generic put, so it won't compile against the new API. It needs to use the new type and keep the one-shot sync-delay tap target working.

Today the fragment imports teldeza.PrefManager and has it injected into a lateinit prefManager field. When shouldShowTapTarget is true, it clears the "should_show_taptarget_notification_sync" flag with prefManager.put(key, false) before scrolling to the sync delay preference. That ordering keeps the scroll from happening more than once. Other classes are switching to AppPreferences too: SyncStateManager, SyncTask, ReviewPrompter, IntroActivity and ScenesFilterOptionProvider. IntroActivity also picks up renamed methods. So this fragment has to follow, or the injection graph and the call site break.

I'll swap the import and the field type and keep the field name prefManager, so the rest of the fragment stays as it is. For the write, I'm using a typed putBoolean rather than a generic put, which I take to be what the new type offers. I still need to check that. The key string and the false value stay the same, so the flag's behaviour doesn't change. A test should check that after the tap target shows once, the flag reads false and a second visit doesn't scroll again.